The tracker mishandles install-source reporting in a few places. Calling setTestSDK does nothing, so test mode can't be turned on that way. The JSON built for a source has a trailing comma, so it isn't valid. Facebook source data is sent and cached through the plain source path, so the FB value is never reported or stored correctly. The direct URL also has no production default. I want each source kind reported and persisted with its own value, well-formed source JSON, a working setTestSDK, and a direct URL that starts at its production value.

Today setTestSDK has an empty body, so a caller who asks for test mode gets nothing and no sign that nothing happened. I'll have it set _inst._testSDK and log the new value, following the try/catch-and-log style the other static setters use. That way a call made before initTracker, when _inst may not exist yet, logs an error instead of crashing. clearCache is described as working only in test mode. I still need to check whether its guard reads _testSDK or only looks at the local URL. Either way, I'll update its comment to say test mode can be entered through either route.

The source JSON builder appends a comma after the Source field and then closes the object, so the result ends in ",}" and a strict parser will reject it. There is only one field, so the fix is to drop that trailing comma. The string still goes through filterString as before.

The FB path has three connected mistakes. The static method that encodes sourceInfoFB then calls sendLogSource rather than sendLogSourceFB. Then generateSourceURL always reads the sourceInfo field, so even sendLogSourceFB would send the plain source value in its sourceinfo parameter. Finally, saveSourceFB writes sourceInfo under KEY_SOURCE_FB, which caches the wrong value for later launches.

I could add a second method like generateSourceFBURL. Instead I'll give generateSourceURL a parameter for the source info and have each caller pass its own field. The rest of the URL (signature, session and action fields) is identical for both kinds, so duplicating it would only invite the two copies to drift apart. Both call sites are inside the sendLogSource and sendLogSourceFB thread bodies. The method is protected, though, so I still need to check for other callers or subclasses that call the no-argument form, because they will stop compiling. The parameter name shadows the field on purpose, and the comment on the sourceinfo line will say it can be either the plain or the FB value.

In clear(), urlRequest and urlLog get production defaults, but urlDirect does not. Until a setter runs, anything that builds a direct URL would use whatever value was there before, probably null or empty. I'll set it to URL_DIRECT_PRODUCT next to the other two and update the doc comment to list the direct URL among the defaults. Any local or test URL switching should already overwrite urlDirect afterwards, but I still need to check that changeLocalURL handles it as it does the other two.

Tests should check these things:
- after setTestSDK(true), _testSDK is true, and setTestSDK before init logs instead of throwing;
- the generated source JSON parses, with Source as its only key;
- the FB setter runs the FB send path, and its URL's sourceinfo holds the encoded FB value, not the plain one;
- saveSourceFB stores sourceInfoFB under KEY_SOURCE_FB;
- after clear(), urlDirect equals URL_DIRECT_PRODUCT.

A regression check that the plain source path still sends sourceInfo would also be worth having.